Across the dashboard applet, error dialogs are raised with `ErrorMessagePane.showError(..., 0)`. The bare `0` is a magic number. A reader has to know it means an error-type message, and nothing stops it from drifting if someone copies the call with a different value. Some panels also carry placeholder local names such as `temp1` through `temp4`, which hide what each label is for.

The wanted outcome is that every error dialog states its message type by name and that these locals describe their role. Behaviour must stay exactly the same. The aim is to make the code readable and safe to copy.

In `ConnectionsSummaryPanel2` the constructor builds the connections grid. It creates four throwaway labels named `temp1` to `temp4` and passes them to `setupConnectionRow` for row 1. `temp1` is reused as the left-hand row caption: "CONNECTED", "DISCONNECTED", "TOTAL". In the header row `temp2`/`temp3` are the YES/NO column headings, and `temp4` is the blank cell above the total column. The generic names force readers to rely on the comment to work this out. Further down, when the server response contains an error element, the panel logs it and calls `ErrorMessagePane.showError(el.getAttribute("error"), title, 0)`.

The `0` is presumably passed through as a `JOptionPane` message type, and `JOptionPane.ERROR_MESSAGE` is 0. That makes it the right named constant, and using it yields identical dialogs. I still need to check `ErrorMessagePane.showError` to confirm the third argument really is a message type and not something else, such as a timeout. I prefer the existing Swing constant over a private constant or a new overload of `showError`. It is self-documenting, it needs no new API, and it matches how Swing code usually reads. An overload would also change the call sites in a larger way than this cleanup justifies.

For the labels I rename by role: `rowLabel` for the caption that is reassigned each row, and `yesLabel`, `noLabel`, `blankLabel` for the header cells. The comment about the blank cell is updated to the new name. The order of `setupConnectionRow` arguments stays as it is, so the layout is unchanged. Java needs `javax.swing.JOptionPane` imported in each file that uses the constant.

The same `0` appears in `GraphContainer`, `ControlPanel` and `DashboardApplet`, so those files get the same swap and import. The sweep also covers similar small tidy-ups there: `debug2` becomes `debug`, `td` becomes `descid`, and a redundant `URL` copy before `showDocument` goes away. A project-wide search for `showError(` should catch any remaining literal `0`. Testing is mostly a matter of confirming that nothing changed. A check that `JOptionPane.ERROR_MESSAGE == 0` pins the equivalence. Rendering the panel should still show the YES/NO headers, the blank total-column header, and the three captions in rows 2 to 4. A server error response should still produce an error-icon dialog with the server's text and the ERROR_FROM_SERVER title.